The J054 score-ranking test only opens the smart-selection screen with a score pulled straight from the server and checks that "预估分 :600" and the rank panel appear. It never exercises the real journey: entering a score from the home screen, landing in smart selection with it, giving a rank, and getting reach, fit and safe college bands. So regressions in that path, in the band counts, or in opening a band's colleges go unnoticed. The test should follow the whole journey and pin the visible results at each step.

Today the test logs in the seed user and posts to api/student_score for stu_id 9101. It turns the answer into a ScoreInfo, puts it in an Intent under ScoreInfo.TAG, and opens BrainpowerSelectActivity directly. It then waits for tv1 to read "预估分 :600" and for re1 to become visible. That proves the screen can render a score it was handed. It says nothing about how the home screen produces that score, and nothing about what the selection computes.

The journey I want to cover starts on HomeActivity. The score entry there is a ScoreTypeActivity started for result with request code 10001. I pick the "二模成绩" row from its list, looking it up by title rather than by position so the order of types doesn't matter. That leads to FillScoreActivity, where I type 612 and submit. Submitting raises a DialogTwoBtn, and I confirm it with its right button. After that ScoreTypeActivity should finish. Robolectric won't deliver the result by itself, so I feed RESULT_OK back to the home screen through shadowOf(home).receiveResult with the same intent. From there the home screen should fetch the student's score and start BrainpowerSelectActivity. I capture that start with waitStarted instead of building the intent myself. That is the point: the extras have to be the ones the app really sends, so tv1 must read "二模成绩 :612".

On the selection screen I enter rank 2345 in edit1 and press btn. There seems to be a delay before ZhiNengXuanXiaoResultNewActivity is started, which is why I let about 2100 ms pass before looking for it. On the result screen, tv_score should read "二模成绩: 612分   全省排名:2345名". The band counts come from the college lines for 北京 理科. 632, 625 and 618 lie within 20 above 612, 605 and 598 within 15 below, and 560 is further below. So the reach band should read 共3所, the fit band 共2所 and the safe band 共1所. The first reach row should be 北京邮电大学. Those lines and scores have to exist in the fake server's data. I still need to check that, and probably seed them alongside this change.

Clicking ly_one, the fit band, needs the seed user to hold the smart-selection membership. Otherwise it would presumably go somewhere else. With the membership it should start XQuerySchoolActivity with ids "110,111", and that list should show 首都师范大学 then 深圳大学. I'd rather assert both the ids extra and the rendered names. The extra pins what the result screen sends, and the names pin that the query screen resolves them.

Edge cases to watch: the ScoreTypeActivity list loads asynchronously, so I wait for three rows before picking. The result counts also load over the network, so I wait on 共3所 before asserting the other two. The confirm dialog is read via ShadowDialog.getLatestDialog, which assumes nothing else pops a dialog in between. And a band boundary sits exactly at 20 above and 15 below, and 632 sits exactly on the upper edge, so the assertion depends on the upper bound being inclusive.

The imports shift as a result. View, ScoreInfo, JsonUtils and JSONObject go. In come Activity, EditText, ListView, ShadowDialog, shadowOf, assertNotNull and the activity and model classes the flow touches, among them School, ScoreType and TCollegeModel. The method gets a name that says what it proves, and the class comment is rewritten to describe the home-screen entry, the bands and the band's colleges. Helpers like waitRows, rows, waitStarted, click and text are assumed to come from LegacyRecruitTestBase. I should confirm they are there, or add them.